The object that holds a PDF's form fields (the dictionary with /Fields and the /DR font resources) is not built correctly against the current writer API. It opens with a call the writer no longer uses for object headers and closes with an array terminator instead of an object terminator. The font loop and the duplicate-name check also look wrong. Documents with form fields need a well-formed dictionary, and repeated field names must be rejected with "Names must be unique."

Right now `write` in `FormFieldResources` opens with `writer.writeObject(this)` and, after `endDictionary`, calls `writer.endArray()`. So the object is never opened and closed as a pair. Elsewhere the writer is settling on `beginObject(this)`, as in AlphaGraphicsState, LinkAnnotation, DocumentCatalog, FormField and StandardSecurityHandler. I'll use `beginObject(this)` and the matching `endObject()` here too. The fields still go out after the dictionary closes, because /Fields only lists their references. The font loop casts each entry to `PdfObject` and calls `getName()`. That name belongs to the font type, so the cast should be `PdfFont`. The `/{0}` key is built with `StringFormatter.format`, and the file doesn't import `StringFormatter` yet, so I need to add that import.

The uniqueness check calls `fieldList.contains(field.getFieldName())`. If `fieldList` is a Hashtable-style map, `contains` tests values, not keys. That check would probably never fire, and a second field with the same name would silently replace the first in `put`. I'm switching to `containsKey`. A test should add two fields with the same name and expect ArgumentException "Names must be unique.". It should also write a document with a field and a font and confirm the dictionary is well formed: /Fields and /DR are inside it, and each font appears under its own name. I still need to check that `PdfFont` really exposes `getName()` and `getReference()`.